The NgpSignupNavigateBack mutation class no longer fits the typed Apollo operation API the rest of the GraphQL layer uses. Its operation and adapter are untyped, and its root field is not an override and relies on an older root-type accessor. It should build against the current API and keep returning NgpSignupNavigateBackData.

Today NgpSignupNavigateBackMutation implements a bare Mutation, and adapter() returns a raw Adapter. rootField() is declared as a plain function that builds its CompiledField from MutationType.rootType(). Other operations, such as PinotSectionEdgeByIdQuery, now override rootField() and use QueryType.type. NgpSignupNavigateBackData now extends Mutation.Data instead of Operation.Data, so the mutation can name it as its data type.

I will parameterise the class as Mutation<NgpSignupNavigateBackData>. I will type adapter() as Adapter<NgpSignupNavigateBackData> while still returning SignupNavigateBackAdapter.obj(). I will mark rootField() as override and switch it to MutationType.type, which mirrors the query side. The selections cast stays unchanged. I still need to check that SignupNavigateBackAdapter is declared as Adapter<NgpSignupNavigateBackData>, or obj() will not produce the right type. A compile check is the main guard. A test should confirm that the adapter round-trips NgpSignupNavigateBackData and that rootField() still builds the "data" field with the expected selections.